Our composable lambda classes, such as ContentWrapper3 and its siblings in app.ui3, implement an unclear two-argument interface I1.e_2 through a method named g. They should be ordinary Kotlin two-argument functions, so Compose and Kotlin callers can invoke them directly and the code reads clearly.

ContentWrapper3 extends kotlin.jvm.internal.Lambda but implements I1.e_2, an interface whose meaning is unclear, and puts its body in g(composerArg, changedArg). That body casts the first argument to G.q_2, reads the second as a Number and discards it, then branches on variant. Anything that expects a kotlin.jvm.functions.Function2 would find no invoke method on this class. The fix is to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I won't add an adapter that wraps the I1.e_2 types, because that keeps two parallel interfaces alive.

The same change goes through TextComposable, SpacerComposable, ActivityContentLambda, SizedFlagComposable, BankFieldComposable, RatioSetter, ScreenSwitchLambda and the other I1.e_2 implementors. Any call site that calls .g(...) or takes an I1.e_2 parameter still needs a look, and each should switch to invoke or Function2. A test should check that invoking ContentWrapper3 through the Function2 interface runs the same per-variant branch as before and returns a result.